The home screen's view binding class calls its view lookup helpers through an import from `d.a`, with the class `ViewUtils`. That class is unclear and probably does not match the ButterKnife runtime the project builds against. The binding for the toolbar, drawer layout and navigation view should use ButterKnife's own helper, so the class compiles and binds reliably.

`HomeActivity_ViewBinding` implements ButterKnife's `Unbinder`, which comes from `butterknife.Unbinder`. Its constructor fills `mToolbar`, `mDrawerLayout` and `mNavigationView` by calling `findRequiredViewAsType` on `ViewUtils`, imported from `d.a`. Everything else in the class is ButterKnife-shaped, but the helper comes from that unclear package. ButterKnife's runtime offers the same static method, with the same signature (source view, id, description, class), on `butterknife.internal.Utils`. So I am switching the import to that class and pointing the three calls at `Utils`. The arguments stay exactly as they are. The ids, including the toolbar one from `R.dimen.view_dimen_1269`, are out of scope here, though that id deserves a separate look. I am not inlining `findViewById` casts. That would lose the required-view checks and the descriptive messages that `findRequiredViewAsType` gives.

I should also check that the project still declares the ButterKnife runtime dependency, and whether other binding classes import `d.a.ViewUtils` as well. No other file is part of this change, though. A test that inflates the home layout and constructs the binding should pin down that all three fields are non-null and of the expected types.